The new player, replay and live-room screens need a few small shared helpers that the app's common utility class does not offer yet. They need to tell whether the device is on Wi-Fi, on mobile data or offline. They need to read the system brightness and whether it is automatic, and to set a screen's own brightness for swipe control without going below a floor, then give control back to the system. They also need to show play times as minutes and seconds, with hours once an hour is reached, and to log debug and error messages by source.

The utility class ends with constants such as EXERCISE_TYPE_PAPER and has no helpers for network state, brightness or time formatting. The new player-side classes need these, and without one place to put them each screen would repeat the same Settings.System and ConnectivityManager code. I am putting them on the class everyone already imports, using fully qualified Android names so its imports stay as they are. logDebug just forwards to the existing log method. logError goes straight to android.util.Log.e, with the source turned into the tag. Some new callers, such as EpisodeCommentApi and OfflineLoadTask, pass an exception rather than a String, so I still need to check whether an overload that takes a Throwable already exists.

For the network type I return the strings "NETWORKTYPE_WIFI", "NETWORKTYPE_MOBILE" and "NETWORKTYPE_INVALID". No active network, or one that is not connected, counts as invalid. Any connected type other than TYPE_WIFI counts as mobile. The call needs the network-state permission in the manifest, which I should confirm.

For brightness I read SCREEN_BRIGHTNESS_MODE with a default of 0 and compare it against automatic, and I read SCREEN_BRIGHTNESS with a default of 127. I change only the window's screenBrightness and never the system setting. The level is raised to the minimum and divided by 255f. Setting -1 hands control back to the system. Callers must keep the level within 0 to 255, because nothing caps it at the top. For swipe control this is better than writing the system setting, since it needs no extra permission and goes away with the activity.

formatSeconds uses Locale.US so the digits stay ASCII whatever the device's locale is. Below 3600 it prints "%02d:%02d", and from 3600 on it prints hours without padding followed by padded minutes and seconds. formatPlayTime is an int wrapper around it. Tests should check that 59 gives "00:59", 3599 gives "59:59" and 3600 gives "1:00:00". They should also check that a level below the minimum comes out at the minimum, and that a missing active network gives the invalid type.